The event value class does not compile. Its string form passes a bare null to the builder, and its priority type is not resolved now that the events package builds against the Android datatransport library. It needs to build again with the same toString output.

AutoValueEvent's toString appends a literal null for productData and eventContext. A plain null argument to StringBuilder.append matches several overloads, such as String, CharSequence, StringBuffer and char[], so javac rejects the call as ambiguous. Casting each null to Object selects append(Object), which writes "null". The text then stays exactly as intended: "Event{code=…, payload=…, priority=…, productData=null, eventContext=null}". I prefer the cast to appending the string "null", because it keeps the intent that these two fields are always absent here.

The priority field probably refers to Priority, and the sibling AutoValue class now imports it from com.google.android.datatransport. This file needs the same import to resolve the type; I still need to check the field declaration. A test should check that toString returns that exact format, including the two literal "null" segments and the priority value.